Saving an address on the add/edit address screen fails silently. If the server rejects the form, for example because the ZIP is missing, the user stays on the form with no banner and no message under the field at fault. They cannot tell what went wrong. The form can also be rebuilt while the screen redraws.

A failed save should keep the user on the form, show the error, and show the server's message next to each field it names, so they can fix it and save again. Editing an existing address should show the new street and the new default status in the address list afterwards.

Right now EditAddressScreen picks its form flow inside the composable body. When editAddressId is null or 0 it uses addFormFlow, and otherwise getEditFormFlow. Nothing is remembered, so every recomposition builds a new flow and collectAsState starts collecting again. Recompositions happen whenever submitIsLoading flips around a save, so the form may be fetched again at exactly the wrong moment. The screen also ignores the view model's loadingState. When add() or edit() fails it returns null, the screen does nothing, and the user sees no change.

First I wrap the flow choice in remember, so the form loads once per screen. Next I collect loadingState and feed an error into StandaloneFormLayout's padding slot as an ErrorBanner. The field-level messages are harder. The server's errors probably land on the form object itself, and the object reference doesn't change, so Compose has no reason to redraw the fields. I don't want to refetch the form, because that would throw away what the user typed. Instead I wrap the layout in key(loadingState). Each change in save state then redraws the form, and the errors under each field appear. I need to confirm that entered values live in the form's fields and not in remembered state inside the layout, since the key discards that state. The Row and the Save button, with its onActionSuccess handling, stay as they are, just nested one level deeper.

For errors to reach loadingState in a usable shape, the view model's repo.addAddress and repo.editAddress calls go through networkFunction. That probably turns a server rejection into a NetworkError carrying the field messages. The existing catch path then emits it.

The list not updating after an edit is a separate cause. Address has only id in its constructor, so data-class equality compares ids alone. An edited address therefore equals the old one, and anything that skips equal values keeps showing the stale row. I move every field into the constructor, keeping the same defaults and SerialName mappings. That way a changed street or main flag yields a different value. The adapter comment should say this now.

Tests should cover two flows. In the first, save a new address without the ZIP, see "This field is required.", fill in the ZIP, save again, and confirm the address appears in the list and on the server. In the second, seed two addresses, edit the second one's street to "7 Oak Ave", toggle its default switch, and save. The list should then read "Studio · Default" and "7 Oak Ave" and still show "Flat".